The class that supplies the app's screen texts, and its accessors, have meaningless names (dpe, b(), c(), d()). Every activity and pager adapter that reads the letter or number rows is hard to follow because of it. Give them descriptive names. Behaviour stays exactly the same.

ActivityWords builds its pages from dpe.b().c(), where b() returns a singleton and c() returns the letter rows. Each row holds the letter shown, the letter spoken and a word. d() returns the number rows. Nothing at the call site says any of that. The only explanation is the class's own doc comment, and it refers to the methods by those single letters. ActivityAlphabets, LetterPagerAdapter and PictureWordPagerAdapter use the same chain, and ActivityCounting and WordPagerAdapter use dpe.b().d().

I'm renaming rather than wrapping. I'll rename the class to ScreenTexts, b() to getInstance(), c() to getLetters() and d() to getNumbers(), and update the doc comment to match. A wrapper would leave two names for the same data. The rename forces every caller to change along with the class, including each import of unnamed.dpe. The returned arrays and the singleton stay exactly as they are, so the letter and number data cannot shift. It is worth checking for any remaining reference to dpe, perhaps in reflection or config. A compile plus a quick check that each screen still shows the same rows is enough to confirm nothing moved.